The React bridge module and several views that drive the framework's loading view pass bare numeric status codes such as 111101, 30300001 and 50500001. A reader cannot tell which code means loading, no network, retry, no data or tip without looking it up. The mapping between the JS-facing loading states 0–5 and these codes is easy to get wrong, and so is the set of statuses that accept a retry tap. Call sites should name each status by its meaning, and every state should keep exactly the behaviour it has today.

In this module, the loading-state setter maps JS states to the loading view's codes: 0 hides the view, 1 is 30300001, 2 is 111101, 3 is 50500001, 4 is 20200001 and 5 is 40400001. Any other state falls back to 20200001. The getter switches on view.getLoadingStatus() to reverse that mapping. Every value is a literal, so the two switches only agree because someone copied the numbers carefully. ReactView, the React fragment and view subclasses, and the news screens repeat the same literals, and ReactView's click handler checks a hand-written trio of them to decide whether a tap retries.

I want to reference the loading view's own named statuses (hidden, no network, loading, retry, no data, tip) rather than restate the numbers. That keeps the definition in one place, next to the class that interprets it. A private constant table in this module would only move the duplication around. Each name must resolve to exactly the value the literal had, or behaviour changes silently. The getter uses these names as switch case labels, so they have to be compile-time constants; I still need to check that in LoadingView. This file needs the LoadingView import, and the other callers change the same way. I'll make one more search for stray literals, because the fragment's non-loading branch still passes 0.

Behaviour should not change. In the setter, unknown states still become no data, so they read back as 4. The retry tap still matches only the retry, no-network and no-data statuses, and it switches to loading before the callback runs. A test should round-trip states 0 through 5 through the setter and the getter, check that an out-of-range state reads back as 4, and confirm that a tap while loading or showing a tip does nothing.